The static field in Main that holds the chat tag put in front of every console message is called `pr`. That name is hard to read and says nothing about what the field holds, so anyone reading onEnable or the login handler has to look it up. I want it to have a clear, descriptive name. The console output must not change at all: the same tag, the same startup messages, the same per-version lines and the same login-rejection message. This is a readability cleanup only, with no change in behaviour.

Right now Main declares a static String `pr` holding the colored "[OPOJ]" tag. Every console message puts it first. That covers the enable message and the one version line printed when the server version string contains "1.8", "1.9", "1.10", "1.11" or "1.12", checked in that order. It also covers the author line and the message sent when a login from the wrong address is disallowed. The two-letter name is the only problem. It tells a reader nothing.

I'll rename the field to `prefix`, since that is exactly what it is. I'm keeping it as a static field with the same value and not pulling it into the config loaded by loadCFG or loadMessanger. Making it configurable would change behaviour and go beyond a naming cleanup. I'm also not adding a helper that prepends the tag for each console send, which the repetition in onEnable might suggest. That would change how every call site reads, and the request is only about the name.

The field has no access modifier, so it is package-private. Code elsewhere in the same package could refer to `pr`. I've been told no other code file changes with this one, but I still want a quick search of the project for `pr` to confirm there are no other users, or compilation breaks. Inside this file, every use must switch: the enable line, the five version branches, the author line, and the onjoinconsole message in the login handler. I'll leave the version-matching order and the color codes exactly as they are.

No logic changes, so a successful compile is the main check. A test, if there is one, should confirm that the console output at startup and on a rejected login is exactly the same as before. That means the same tag text and the same single version line for a given server version.